On the "my route" screen, every check-in stop shows the same begin time, and it is a fixed moment in the past rather than the time the check-in was sent. Each stop should show, and keep as its time, the actual time of its check-in message.

Right now, when MyRouteActivity builds a LngInfo for each check-in message, it parses the location JSON for the route and the address. It then sets the time to 0. The begin time is formatted from Utils.getTrueTime applied to a hard-coded millisecond literal, 1484068307880L. So every stop gets the same stale date, whatever message it came from. The message already carries its own timestamp in msg.ulMsgTime. I'll pass that to setTime and format the begin time from Utils.getTrueTime(msg.ulMsgTime), with the same "yyyy-MM-dd HH:mm:ss" pattern as before.

I keep the raw value in setTime and convert only for display, which matches how the literal was treated. I should still check that getTrueTime expects the same units as ulMsgTime. In the test for my route showing the day's stops and check-ins, I'll give the signed message a known time, 2025-12-06 12:30. The test should then assert that the stop's displayed begin time matches that time, and not a fixed date.